The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about the reply shape they handle: one object, a list, or a page. Readers have to look each one up. Names that say the shape at a glance are wanted, used the same way everywhere in the app.

Today ApiInterface documents the scheme in its own javadoc. ApiCallback carries only state and message, ApiCallback2 one object, ApiCallback3 a list, and ApiCallback4 a page. That comment exists only because the numbered names don't say it. The appraisal next-page callback extends ApiCallback4<AppraiseInfo>, as do the first-page and article callbacks. Renaming the classes to ApiDataCallback, ApiListCallback and ApiPageCallback makes the javadoc a plain restatement. Keeping the numbers and only adding comments would leave every call site opaque. Plain ApiCallback stays as it is, since it has no number and no ambiguity.

This is a pure rename, so behaviour must not change. The generic parameter and the overridden methods keep their signatures. The ApiInterface endpoints and the ApiClient wrapper signatures have to switch together, and so does every subclass across fragment and home. Otherwise compilation breaks. A successful build plus an existing paging flow, like first page then load-more of appraisals, is the check.